The pulse dynamite's fuse particles should form a clean sphere of blue redstone particles around the entity. Right now they come out as a scattered, uneven cloud. The sphere should look right, so the visual cue for this explosive reads clearly to players.

Every fourth fuse tick, the particle loop steps `angle` from 0 to under 360 by 12 and `angle2` from 0 to under 180 by 6. It then places a `RedstoneParticleData` at radius 0.5 using `Math.cos` and `Math.sin` of those values. The loop bounds are clearly in degrees, but Java's trig functions take radians. So each step advances about 12 or 6 radians and wraps around the circle many times. The points land at effectively arbitrary spots on the sphere instead of an even grid, which is why it looks scattered.

I could change the loops to iterate in radians. But keeping the degree bounds and step sizes and wrapping each trig argument in `Math.toRadians` keeps the intent readable and leaves the particle count unchanged. The radius, colour, offsets and zero velocity stay the same. With the angles converted, the 0–180 polar range sweeps pole to pole. That means points at `angle2` 0 collapse onto the +Z pole, which is acceptable. A visual check should show an even spherical shell at 0.5 radius around the entity.